On the "my reminders" list, two problems need fixing. When the server response cannot be parsed, nothing tells the user; the failure is only printed. And when list rows are recycled during scrolling, an auction card can briefly show the previous item's picture, or keep showing it. A parse failure should show a visible error, and every row should show only its own image, or the placeholder.

The response handler builds a JSONObject from result.data, then branches on SUCCESS. If SUCCESS is false, it shows only MESSAGE. Any exception, whether bad JSON or a missing key, falls into a catch that only prints the stack trace. The screen then just sits there silently. I'll keep the printStackTrace and add a ToastUtil.show in the catch with the text "数据异常！". That way a malformed body gets the same kind of feedback as the SUCCESS-false path. Note that this catch also covers exceptions thrown inside handleJson, so those will trigger the toast too.

In the adapter's view binding, the image is loaded with Picasso only when auction_exploded_view is non-empty. Two things go wrong with recycled rows. When that field is empty, the ImageView keeps whatever bitmap it last held. And an earlier load still in flight for the recycled view could finish later and overwrite the image. Before the empty check, I'll cancel any pending Picasso request for that imageView and reset it to the show_m1 placeholder. A test should scroll a list that mixes empty and non-empty image fields and check that each row shows the correct image or the placeholder.